The player wrapper is close to unmaintainable because almost nothing is named for what it does. The handler for PREPARE is `onDecoderInitialized`, set-data-source is `seekTo(Message)`, real seeking is `seekToDefaultPosition`, and set-text-stream is `stop(Message)`. The track-selection holder is typed as a `PlaybackState` whose fields are called `stopId`, `events` and `attributes`. Comments point at methods that do not exist.

That naming also hides a real bug: the buffered-percentage handler stores its value as the video size.

I want every handler, accessor and track field named for its job, the comments made accurate, and the buffered percentage stored where it belongs.

The wrapper receives commands through `PlayerHandlerThread`, whose switch calls into it by method name. The names give no hint of the command they serve. `parseEAc3AnnexFFormat` is the pause handler, and `processPrepare` logic (currently `onDecoderInitialized`) calls it for the implicit pause. `Ac3Util` sets the display. `hasNext` sets the wake mode. `getPreviousWindowIndex` sets the volume. `DefaultAnalyticsListener` reads the buffered position. `onSeekStarted` is really the stall retry that the stall runnable fires. Public-sounding names like `seekTo`, `stop` and `next` taking a `Message` are the most dangerous, because a reader will assume they do the obvious player operation.

Reading under those names, I found that the buffered-percentage handler calls `playbackState.setVideoSize(player.getBufferedPercentage())`. Whatever reads the video size probably receives a percentage. Whatever reports the buffered percentage is probably left with a stale value, even though `GET_BUFFER_PERCENT` is dispatched right after. The fix is to store it through a buffered-percentage setter. I need to check that the state holder has one, or add it, and look at who currently consumes video size.

I'm doing this as a mechanical rename across the wrapper and its callers. Wrapping the old names in new aliases would leave two vocabularies in the code. Rewriting the handlers would risk behaviour changes. Each handler becomes `process<Command>`, matching the command it serves. The accessors become `getPlaybackState` and `getCommandThread`, and the stall method becomes `retryAfterStall`.

The track holder gets its own type with fields named for what they hold:
- subtitle and soundtrack maps
- selected and previous indices for subtitle, soundtrack and video
- the audio and subtitle codes
- a closed-caption-selected flag with a getter and setter

The constructor keeps -1 as the "nothing recorded yet" value for every index.

The rename has to reach the places that build or read track info. `PlayerEventForwarder` fills these fields from the track selection and asks the player for renderer indices through equally misleading getters (`getDroppedFrames`, `onMediaPeriodReleased`, `onSurfaceSizeChanged`). Those getters need renaming on the player side too. In the wrapper, `onTracksReceived`, `getSubtitle`, `getAllSubtitles` and `getAllSoundTracks` switch to the new fields. `getSubtitle` still returns null when closed captions are selected.

Several comments need correcting. The buffer-timeout, start, stall and seconds-conversion comments all refer to `generateEventTime()`, where the actual check is `isPlayingOrReady()`. The ordinal comment refers to a `hasPrevious` enum, where it means `PlayerHandlerThread.Command`.

The edge cases are in behaviour that must not move. `onTracksReceived` must still record the previous index before overwriting it. It must still dispatch `SET_AUDIO_STREAM`, `ENABLE_CC` and `SET_TEXT_STREAM` only when the incoming value differs from the stored one. It must still update the video index when the stored one is -1 or differs. `processRelease` still nulls the notifier and thread, so later calls still fail the same way. Every STALLING branch in the command handlers still removes `stallRetryRunnable`.

Since other files call these methods by name, I'll compile the whole module, not just this file. Leftover callers elsewhere probably exist.

For tests, I want to pin down several behaviours:
- After a buffered-percentage update, the state holder reports that percentage and the video size is untouched.
- Each command routed through the handler thread reaches the matching handler.
- A repeated track callback with identical indices dispatches nothing.
- A changed soundtrack index moves the old value into the previous-index field and dispatches `SET_AUDIO_STREAM` with the new audio code.
- Selecting a closed-caption track makes `getSubtitle` return null.